Several getters in BBGraphicsDebug (getColor, getFont, and both getFontMetrics forms) store the superclass result in a local variable only to return it. This adds noise and trips static-analysis warnings. We want them to return the value directly, with no change in behaviour.

Right now each of these overrides calls the matching method on BBGraphics, puts the result in a local named result, and returns it. In getColor there is even a blank line between the two steps. The local is never logged, checked or changed, so it does nothing for debugging. It is clutter of the kind that linters flag as an unnecessary temporary before return. Returning super.getColor(), super.getFont(), super.getFontMetrics() and super.getFontMetrics(font) directly keeps the same calls and the same values.

I could drop these overrides altogether, since they only delegate. But a debug subclass probably keeps them on purpose as places to add tracing later, so I'm keeping the methods and only simplifying their bodies. The same cleanup is probably being applied elsewhere, and other files may need a look. No new test is needed. Existing tests should still pass, and a simple check that each getter returns whatever the superclass returns would pin the behaviour down.